Brand tiles in the display holders (BF046, BF047 and the GS033 pager) log their clicks through the banner analytics helper. This probably files brand clicks under banner events in GA4, which skews reporting. Brand clicks should be logged as brand events.

Right now both click paths in DisplayHolderBf046 call Utils.sendGA4LocalDBBannerTagging. Each one first opens the web view with startWebViewWithRef and then logs the click inside a try block, so an analytics failure is caught and never blocks the click. The arguments are firebaseAnalytics, disUseSubTypYn (with an empty string turned into null) and the analytics_content_type string. These are brand items, though. The second path builds its URL from brand detail data, so sending them through the banner helper probably mislabels the event. My fix is to call Utils.sendGA4LocalDBBrandTagging in place of the banner helper and pass the same arguments. I'm not changing the banner helper itself, because real banners still need it.

I still need to confirm that the brand helper's signature accepts this exact argument list. The same swap is needed in DisplayHolderBf047 (three call sites) and in DisplayVpHolderGs033. Gs033's bindItem also changes its items parameter from MutableList to List, and since it is an override, the declaration it overrides needs a check. A test should confirm that clicking a brand tile fires the brand event with the same sub-type value, null when it is empty, and that a logging failure still leaves the web view open.